The UID updater that fetches the Love Radio player page calls the Jsoup request chain through meaningless single-letter methods, so it does not match Jsoup's public API. The fetch should use Jsoup's real connection API, so the page HTML is actually retrieved and the device UID refresh works.

Right now the fetch in LoveRadioUidUpdater chains Jsoup.a(url), then .a twice for the Accept and accept-encoding headers, then .d(deviceUid), then .get().w(). These short names do not correspond to Jsoup's documented methods, so the chain probably fails to compile or link against the real library. The intent is clear from the arguments. The first call takes the URL, so it is connect. The two-string calls set headers. The single string after them, deviceUid, is the user agent. The final call turns the Document into its HTML string.

I map each call onto its Jsoup name: connect, header, header, userAgent, then get().html(). The header values, the use of deviceUid, and the surrounding null check and length logging stay exactly as they are. Nothing else in this method needs to change. A test should confirm that the request sends the Accept header, gzip accept-encoding, and the device UID as user agent, and that a non-empty HTML string comes back for the logging path.